The test helper that reads the visible text from a package row is harder to read than it should be. It uses a separate recursive helper with an output list and spells out android.widget.TextView and android.view.ViewGroup in full at every use. I want it tidied into one short, self-contained method that collects exactly the same texts in the same order, so the screen tests keep working unchanged.

Right now `texts(View row)` creates a list and hands it to `collect`. That method returns early for any view that is not VISIBLE. It adds the text of a TextView whose length is greater than zero, then recurses into the children of a ViewGroup. The behaviour is fine. The problem is the shape: there are two methods for one job, and the fully qualified class names clutter every line. I'll import `TextView` and `ViewGroup` and fold everything into `texts` itself. The method returns an empty list for a non-visible view, adds the view's own text first, then appends `texts(child)` for each child, in a loop guarded by `v instanceof ViewGroup`.

Building a fresh list at each level and using addAll costs a few extra allocations. For test-sized view trees that doesn't matter, and keeping a single method is the point. The edge cases need to match the old code. An invisible parent still hides its whole subtree. Empty TextViews are still skipped. The order stays depth-first pre-order. Because EditText extends TextView, its text is collected as before. Callers of `texts` keep the same signature apart from the parameter name. The existing package screen tests asserting on row texts should pass unchanged.